Several job tests each carry their own private helper for walking a view tree to find an item. PhotoBookJobTest has a generic first-match finder. DeskCalendarJobTest has an ImageItem-only one that LomoCardJobTest imports statically. The light-album Albums helper has an index-based version. These copies have drifted in shape and naming. Tests reach into each other's classes just to borrow a finder. Wanted: one shared, index-aware view lookup in the test harness that all these tests use, so the copies go away and later tests have a single obvious place to find views.

Today PhotoBookJobTest defines its own static find(View, Class), a depth-first search that returns the first view the class accepts or null. It calls it everywhere it needs the page's ImageItem or TextItem inside frame(make): photoColor, editText, changePhoto, the turn/mirror taps, the draft-resume assertions, and the wait in shown. The same walk exists elsewhere with small differences. DeskCalendarJobTest has image(View), which only finds ImageItem, and LomoCardJobTest imports it statically from there. Albums has find(View, Class, int), which counts matches with an int[] counter so it can return the index-th one. That third form is a superset of the other two, because index 0 gives first-match behaviour.

The problem is duplication plus coupling. The walk is copied in several test classes, and one test class depends on another just for a utility. I want the single implementation to live in Harness, which these tests already use for tap, click, waitFor and screenshot. I'll move the Albums version there as Harness.find(View, Class<T>, int) with the private int[] overload behind it, and add the ViewGroup import Harness needs.

I could have kept the two-argument form as the shared one, but Albums genuinely needs the index: it taps the index-th EditorItem and loops over all of them to sample colours. A single three-argument signature covers every caller. Callers that want the first match pass 0, which is a little noisier but explicit. I won't add a two-argument overload, so there is only one entry point.

In this file, every find(x, Cls) becomes Harness.find(x, Cls, 0), and the local find method goes away. I need to check the semantics carefully. The old helper returned the root itself if it matched, then recursed children in order and returned the first non-null result. The index-based one checks cls.isInstance(v) and n[0]-- == 0. The decrement only happens for matches, and for index 0 the first match returns immediately. So traversal order and result are identical. Null on no match is preserved too, which matters for shown: it guards frame(make) == null before calling find and treats a null item as "not yet". Once nothing calls the local find, the View and ViewGroup imports may become unused here. I'll check them rather than assume, since other helpers may still use them.

Elsewhere, image(View) is deleted from DeskCalendarJobTest and its callers move to Harness.find(..., ImageItem.class, 0). LomoCardJobTest drops its static import and calls Harness directly. Albums loses its private copy and its now-unused Intent and Main imports. A grep for any remaining static import of image or of Albums.find is worth doing so nothing is left dangling.

No new behaviour is intended, so the existing tests are the check. The photo book flows should still read BLUE and RED via photoColor. The draft-resume test should still see "草稿" and the same image affine. The Albums colour loop should still visit each EditorItem in order and stop when the index runs past the last one. If everything compiles and these assertions hold unchanged, the consolidation is faithful.